On the phone-code login screen, running the screen's setup again leaves it in a bad state. Each pass creates a fresh progress dialog and adds another set of text watchers to the account, image-code and SMS-code fields, so every keystroke triggers the same handling several times. The setup should be safe to run more than once: one progress dialog and one watcher per field. Separately, when the entered phone number has a bad format, the error highlight lands on the wrong field. It should mark the account field, where focus already goes.

The setup code builds a new ProgressDialog every time it runs and calls addTextChangedListener for accountEdit (PhoneCodeWatcher), authenCodeEdit (PhoneFieldWatcher) and verifyCodeEdit (PhoneCodeFieldWatcher). Click and focus listeners are set with setters, so a second run simply replaces them. Text watchers are different: each call appends one more, and nothing removes the old ones. If this code runs again on the same views, which it probably does through some re-initialisation path I still need to check, the watchers stack up. Each edit then fires the same formatting and validation logic more than once. A new ProgressDialog per run also drops the old instance, which may still be showing.

My fix is to create the dialog only when progressDialog is null, and to track with an instance boolean whether the watchers are already attached. I could instead keep references to the watchers and call removeTextChangedListener before adding them again. That needs three new fields and does the same job less directly. A single flag matches the intent: attach once per activity instance. I set the flag only after all three watchers are attached, in the second guarded block. The first block, for accountEdit, only reads it. Both run in one pass, so the account watcher and the other two stay in step. The flag lives on the activity, so a recreated activity starts at false and attaches watchers to its new views. That is correct, because those views have no watchers yet.

The login-validation branch for a badly formatted phone number shows the format error and focuses accountEdit, but calls highlightError(2). Going by the focus call, index 1 most likely maps to the account field. I will switch it to highlightError(1) so the highlight and the focus agree. I should confirm that mapping against highlightError itself.

Tests should run the setup twice and check that one edit to each field calls its watcher once. They should check that progressDialog is the same object after the second run. They should also check that an invalid phone number highlights the account field.